The string decode helper in FiveAdBridge contains redundant casts that hurt readability. One casts a String-or-char[] conditional to char[], and another double-casts an XOR result through int to char. The wanted outcome is cleaner, equivalent code with identical decoding results.

In decodeXor, the input array comes from a conditional that yields either s.toCharArray() or s itself. Because the two branches have different types, the whole expression needs a (char[]) cast. The null branch only works because a null String casts to char[] without failing. I can write that branch as a plain null, and then both branches are char[] and no cast is needed. Inside the loop, the XOR of a char, the index times the seed, and xorKey is already an int, so the (int) before (char) does nothing.

Behaviour must not change. A null s still gives a null array, and cs.length still throws on it just as before, so I leave that alone. Narrowing to char truncates the same way whether or not the (int) is there. The same pattern appears in the other decode helpers, so I'm cleaning them up together. A test should check that decodeXor returns the same strings for fixed inputs and seeds as it did before.